The download singleton in com.norridor.android.download is named AppInfoLookup, but callers use it to start, pause and resume downloads and to remove tasks, not only to look up app records. The name misleads readers. It should be called AppDownloader everywhere it is used, with no change in behaviour.

In UpdateCheckTask, the positive button of the update dialog calls AppInfoLookup.getInstance(context).resumeDownload(info) to fetch the new build. Other callers use the same singleton in the same way. OwSimpleAppInfo calls resumeDownload and pauseDownload on it, ApkFileHelper calls removeTask, and DownloadListAdapter already stores it in a field named downloadManager. Lookup is only part of its job, next to findByUrl and getAppInfo. The fix is a plain rename of the class to AppDownloader. I am not splitting the lookup part into its own class, because every caller gets the same getInstance(context) singleton and the methods share one record store. Splitting would mean redesigning the class, not clearing up its name.

Because this is a rename, every import and call site has to move together. That covers the cache write task, the install receiver, the adapter, the entity's doc comment and local variable, and the tests (SettingsTest, MainActivityTest, GiftDetailFragmentTest). Other references still need a search, and any manifest or string reference needs a check too. The existing tests should keep passing with only their references renamed. The key one clicks the update dialog's positive button and asserts that getAppInfo("com.norridor.nohelper") returns a non-null record, which shows the download was queued through the renamed class.